The CAC screen and the CAC debug menu build their button click streams through RxBinding 3 in a form that probably does not resolve from Kotlin, so these views do not build. They should compile and keep emitting the same click events to their presenters.

In CacView, onStartCacPressed and onStopCacPressed return RxView.clicks(...) on the start and stop buttons, and CacDebugView does the same for the set-active and set-inactive buttons. The imports point at com.jakewharton.rxbinding3.view.RxView. In RxBinding 3 the view bindings are Kotlin extension functions, and the RxView name is probably only a facade for Java callers, so Kotlin code cannot import it. That static call style likely comes from the older Java-based API. The fix is to import the clicks extension and call binding.cacButtonStart.clicks() and the like. I won't add a helper or wrapper, because the extension is the library's own Kotlin entry point.

Behaviour must not change. Each call still reads binding when invoked and builds a new Observable<Unit>, so the note that this is valid only after onViewAttached still holds. Other views in the project that use RxView the same way probably need the same edit and should be checked. A test should confirm that one click on each of the four buttons emits exactly one Unit to its subscriber.